When an interstitial ad is due but fails to show, the app gets stuck. The tap on a main-menu button (classification, dosage, essential drugs, practice quiz), the quiz start, or the splash "get started" button does nothing. The stored ad is also never cleared, so no new ad is requested. The user has to tap again or restart the app. The wanted outcome is that a failed ad behaves like a dismissed one: the user goes straight on to the screen they chose, and the app is ready to load a fresh ad.

In MainActivity each menu handler checks `Constents.orignalInterstitialAd`. When `Constents.adsCount == 0` it calls `show(this)` and attaches a `FullScreenContentCallback`. The comment next to it says navigation happens in `onAdDismissedFullScreenContent`. The override of `onAdFailedToShowFullScreenContent` only calls super. So when show fails, nothing starts the next activity, `orignalInterstitialAd` keeps pointing at the dead ad, and `requestPermission` is never set. That flag is what makes Splash's internet probe load a new interstitial, so no new ad is ever loaded. `checkAds(status)`, which gates QuizActivity, has the same gap.

I want the failure path to mirror the dismiss path. It should drop the stored ad, set `Constents.requestPermission = true`, and go to the same target with the same extras. That means McqCategoryActivity, MainClassifications with folder "no", MainDosage with folder "dd", EssentialDrugs with folder "ed", and `getToNext(status)` for the quiz. I considered pulling the navigation into a shared helper that both callbacks call. But each handler already inlines its intent, so adding the failure case beside it keeps the change local and easy to compare. I will update the comments that say navigation waits only for dismissal so they mention failure too.

There is an ordering quirk. `show()` is called before `setFullScreenContentCallback`. If the failure callback fired synchronously inside `show`, the new handler might not be attached yet. The SDK probably delivers it later on the main thread, so I'll leave the order alone and have the test idle the main looper after each click. I also need to be careful about navigating twice. Only one of dismissed or failed-to-show should fire for a given show attempt, so one navigation per path is right.

The same missing branch exists in Splash, Adapter, DrugsAdapter and DosageAdapter, so each gets the identical clear-flag-navigate treatment. In Splash that also means calling `finish()`, as the dismiss path does. While I'm in MainActivity, the Room database opened for `getAllQuestion()` and for `leaveTakeTest(strType)` is never closed. I'll close it once the DAO call returns. In Splash, the probe's `HttpURLConnection` should be disconnected after reading the response code. The ad loaders should get the application context so the finishing splash activity isn't held onto.

A Robolectric test should use an ad that always fails to show. It should first check that the splash "get started" button still starts MainActivity and that splash is finishing. Then, for each of `classification_btn`, `dosage_btn`, `essentials_btn` and `practice_quiz_btn`, it should set a fresh failing ad, click, idle the looper, and assert two things: the next started activity is the expected screen, and `Constents.orignalInterstitialAd` is null afterwards.